PayResultListener still carries generic local and parameter names: the constructor's first argument is called `str`, and the string holding the account type's ordinal is called `valueOf`. Neither tells a reader what the value is. The names should say what they hold, so the payment callback is easier to read and review. Behavior must stay exactly the same.

Today the PayResultListener constructor takes `String str` and stores it in `this.packageName`. In the result handler, the account type's ordinal is turned into a string held in a local called `valueOf` and then passed to `step(...)` on the OneTrackNumBean builder. Neither name says anything. Matching names to what they hold is the fix: `packageName` for the constructor argument, and `typeOrdinal` for the string form of `accountType.ordinal()`. Some of the neighbouring classes are getting the same kind of cleanup.

This is purely a rename. Because the parameter now shares its name with the field, the constructor has to keep the `this.` qualifier on the assignment, or the parameter would assign to itself. Callers pass arguments by position, so they are unaffected. The encoded strings, the event number 153, and the null branch for `accountType` all stay as they are. No new test is needed. The existing behavior to check is that the field receives the constructor argument, and that the step value tracked is still the ordinal of the account type.